The stress detail binding class does not line up with the data binding library the app builds against. It overrides and calls members with short, unclear names (e, f, i, k, h, n, l) and refers to helper types such as androidx.lifecycle.b0_2, e1.a_2 and y1.a_2 that the library does not expose. It also reads fields of StressRange and StressState directly. The class should build against the public ViewDataBinding API and keep its current on-screen behaviour: the average, max, min and last values, their colours, and their state labels. This matches the other binding classes being brought in line.

This class extends the fragment's stress detail binding and drives four groups: average, max, min and last. Each group is gated by its own dirty mask: 0x31, 0x32, 0x34 and 0x38. For each group it registers a source slot and unboxes a null value to an int. It looks up a StressRange, takes that range's StressState, and resolves two colours through ContextCompat. It then writes the text and text colour onto the value and label views. The wiring into the library uses unclear method names. e is the bind step, f reports pending work, i handles field changes and k requests a rebind. The static h collects views, n registers LiveData and l unboxes. None of these match ViewDataBinding's real API, so the overrides and calls cannot resolve.

I map each one to the public member it stands for. e becomes executeBindings, f becomes hasPendingBindings, and k becomes requestRebind. n becomes updateLiveDataRegistration and l becomes ViewDataBinding.safeUnbox. I need to cast null to Integer there, because safeUnbox is overloaded and a bare null is ambiguous. The field-change override becomes onFieldChange. Its parameter order differs: the library passes the object before the field id, so I reorder the parameters and leave the body logic as it is. The casts to b0_2 become LiveData. The text writes go through TextViewBindingAdapter.setText instead of y1.a_2.a. The unused lock local taken from e1.a_2.a simply goes away. The context comes from getRoot().getContext() instead of the field f.

For view collection, the library's mapBindings returns a fresh array sized by numBindings rather than filling one I pass in. The smallest change that keeps the existing comment about 43 slots true is to call mapBindings with bindings.length and the id map, then copy the result into the local array. I could return mapBindings' result directly, but copying keeps the sizing comment and the local array meaningful, and the sibling bindings take the same shape.

The model classes are reached through getStressState on StressRange and through getColorBackground, getColor and getStateStrID on StressState, not through raw fields. Those getters probably exist on the Kotlin-style model classes, but I still need to check that the names match exactly, especially the capital ID in getStateStrID. ViewDataBinding also declares invalidateAll and setVariable as abstract. I add invalidateAll, which seeds the same 0x20 mask and requests a rebind, as the existing code already does elsewhere. setVariable returns false because this layout declares no variables.

The behaviour should not move. safeUnbox of null yields 0, so every group still shows "0". Whatever findRange returns for 0 decides the colours, exactly as now. When the range or state is null, the colour ids and the state text id stay at 0. onFieldChange still only marks dirty on field id 0, and it returns false for other ids and unknown slots. hasPendingBindings stays true while any flag bit is set. The sibling heart rate and tracker home bindings get the same renames. The stray R references into ad SDK packages (ironsource, unity3d) there point back at the app's own R.

A test should inflate the layout and check that hasPendingBindings is true before the first execution and false after it. It should confirm the four value views read "0". It should also check that onFieldChange returns true for slot 0 with field id 0, false for another field id, and false for slot 4. Finally, setVariable should return false and invalidateAll should make bindings pending again.